In the 库存表 merge dialog, the 选择 list labels each general term as name(unit). A product whose own name contains brackets, such as 苹果(红富士) in 箱, risks having its name cut at the first bracket when picked. Nothing currently checks this. We want a guarantee that the whole name and the correct unit land in the dialog's fields.

The 选择 list in the merge popup shows each general term as its name followed by the unit in brackets, so 苹果(红富士) in 箱 appears as 苹果(红富士)(箱). If the name were ever taken from that label by splitting at the first bracket, the name field would get only 苹果 and the unit would come out wrong. I have not confirmed which way the chosen row fills tv_dialog_kcbchange_name and tv_dialog_kcbchange_unit, so that still needs a look. Either way, the existing tests in StockTableJobsTest only cover plain names, and nothing stops such a regression.

I'll add one test in the style of the others. It adds a generalTerms entry with productName 苹果(红富士) and unit 箱 to store(). It then opens 库存表 through InventoryTableNewActivity, ticks the 白菜 row, taps btn_inventorytablenew_merge and then tv_dialog_kcbchange_choose, and picks the row labelled 苹果(红富士)(箱) from the second popup's rv_printer. It should check both fields together, expecting exactly 苹果(红富士) and 箱. The test must not accept a trimmed name, and it must catch a unit read from the wrong bracket pair.